When music plays, the island shows nothing for it. The collapsed music window is missing: there is no collapsed music pill to follow the playback state on the shared bus, show the current track and playing state, or respond to taps and long presses the way the call and notification pills do. Its code has been parked aside because the music view model it needed was not available. A playback view model now exists, so the collapsed music window should return to the island. It should appear alongside the expanded music view and follow playback like the other pills do.

Today IslandOverlayView switches on `variant` in two places. One is the gesture/state branch, which launches a transition job on the main dispatcher. The other is the show branch, which inflates and binds a layout when the target state warrants it. Only the call variant, case 2 and the notification default are wired in. Variant 1, the collapsed music window, has been held in IslandOverlayViewInternals along with its constructor and LongClickHandler's music case. It was kept out of the build because it read a music view model with `trackLiveData`, `playingLiveData` and an `expand` hook, plus MusicStateTransition and MusicViewUpdater, and none of those existed.

The app.music package now has PlaybackViewModel, with `activeSession` and `pendingRequest` as its LiveData. It also has MusicStateCollector to follow state and MediaArtUpdater to push track and playing changes into the view. The music banner binding exposes `backgroundLayout`, `visualizer` and `backgroundSecondLayout`. So the held code can come back nearly unchanged in shape, retargeted at these names. I could invent a separate collapsed-music class, like ExpandedMusicView. I prefer to keep the variant pattern, because the call and notification pills live in the same class, and splitting music out would leave IslandOverlayView half-generalised.

The gesture branch for case 1 checks `current`. It then launches through CoroutineBuilders on the main dispatcher and collects `MusicStateCollector(current, this, targetState, event)` with the launched continuation, the same way the startup job is launched in the constructor. Like the call case, it assigns `this.job` and returns. The show branch skips inflation when the target is a PackageState that is not expanded, mirroring how the other variants treat their plain collapsed states. Otherwise it inflates and attaches the binding. It puts the click listener and `LongClickHandler(this, 1)` on `backgroundLayout`, not the root. Music's clickable area is deliberately that inner layout, and the comment already records it. It then starts the visualizer and observes both LiveData with `this` as the lifecycle owner through MediaArtUpdater 0 and 1. Last, it animates `backgroundSecondLayout` in if the binding and container are non-null, and returns the suspended marker when the animation suspends.

The new constructor takes the PlaybackViewModel and uses `R.layout.layout_collapsed_music` with the same `false` flag the parked constructor had. It sets `variant = 1`, checks the context and view model, and creates its own LifecycleRegistry. The observers depend on that registry, so it has to exist before show runs.

Several other pieces have to change with it. LongClickHandler needs its case 1 back, calling `updateVibration(true)` on the overlay's PlaybackViewModel. IslandOverlayViewInternals should shrink to the gesture-view kind only, and its header comment needs updating. The not-built list should drop the music entries, which still needs a check. IslandWindow must actually create the collapsed music window next to ExpandedMusicView from `views.playbackViewModel`, or none of this shows on screen. The pill there is also moving to its own AudioStateController, and the timer and alert windows join the list.

A test should post an active media session through Robolectric and drive the island. It should assert three things: that the collapsed music window inflates with the music binding, that a plain collapsed PackageState inflates nothing, and that track and playing changes reach the view. It should also check that a click and a long press on `backgroundLayout` reach the view model, with the long press going through the vibration path. Finally, it should confirm the window is among those IslandWindow creates and removes.